In a multi-hop mesh, a relay running the multipath router drops any unicast packet it has no stored path for. The sender, by contrast, passes such a packet to every neighbor, so messages die one hop out. Broadcasts can also be relayed or delivered more than once per node. Spray-and-wait keeps and re-sprays packets whose hop budget is used up. The goal is that every relaying router type delivers a broadcast once per node, carries a unicast across several hops, and never keeps or sprays an expired packet. The router-set tests should state this behaviour.

Today, when `MultipathRouter.route` finds no path for a unicast destination, it fires `onRouteDiscovery` and returns `Drop("No path available, discovery initiated")`. Nothing holds the packet, so it is only sent again if someone resends it. The sending node already pushes a packet with no route to every neighbor. A relay then receives it, has no path either, and drops it. That is why a line of nodes a–b–c–d cannot carry a unicast end to end. I could queue the packet until discovery finishes, but that adds state and timing for no clear gain. The simpler rule is for the relay to do what the sender does: still fire discovery, and return `Forward(null)`. The tests that expect the old drop have to change. The removed-neighbor case routing to "Q" now expects `Forward(null)`, and so does the async adapter's `routeAsync(toB)` after `removeNeighborAsync("B")`.

Forwarding to every neighbor brings back the old risk of a packet looping between nodes. Both that path and the broadcast path therefore need a seen-packet check, so the first copy goes on and later copies are dropped as duplicates. The check must not touch the path-selected unicast case, which still returns `Forward(selectedPath.nextHop)`. AODV's broadcast branch has the same duplicate problem and gets the same guard. Separately, AODV's `removeNeighbor` should report the lost routes as broken links so a RERR goes out. The mesh tests cover that.

For spray-and-wait, a packet should not be kept or sprayed once it is expired. I want a test built from it: S sends R a packet with `ttl = 1`. R sprays it on with no hops left, and N must neither store it nor spray it again. After a short wait, the only recorded forward should be R's, with a null next hop. The existing ping-pong test changes because of this. R and N used to halve back and forth until N was left with 2 copies. Now the TTL runs out earlier, so I expect R to settle at one copy while N keeps 4. The comment describing the sequence needs the same correction. I should confirm against the router that the exact counts follow from the default TTL before I commit to them.

The wider mesh tests use a line of four nodes for each relaying router type. They should pin down two things: a broadcast reaches b, c and d exactly once and each relays it once, and a unicast from a reaches only d.